The TSDB response handlers (metadata, hierarchical, data, derived subject, tree, SLO summary) each write out their error responses with bare numbers and strings. These include 500/113 "TSDB response parse error", 500/120 "Data Not Available" and 400/123 "Invalid OpCode". The same triples are copied by hand in many places, so they can drift apart without anyone noticing, and readers have to guess what 113 or 123 means. The error codes and messages should come from one shared definition so every handler reports the same values. Callers should see exactly the same codes and message text as they do today.

In this handler, a parse failure is wrapped in a TSDBException with 500, 113 and the text "TSDB response parse error". An empty metric list becomes 500, 120, "Data Not Available". An unexpected opcode rewrites the header opcode to TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE and sets a Status of 400, 123, "Invalid OpCode". The error class already goes through TSDBErrorCode for the error opcode, but every other value is a literal. The hierarchical, data, derived subject, tree and SLO summary handlers repeat the same literals.

I'll point every one of these sites at named constants on TSDBErrorCode: HTTP_CODE_500 and HTTP_CODE_400, TSDB_RESPONSE_PARSE_CODE with TSDB_RESPONSE_PARSE_MESSAGE, DATA_NOT_AVAILABLE_CODE with DATA_NOT_AVAILABLE_MESSAGE, and TSDB_QUERY_INVALID_RESPONSE_OP_CODE with TSDB_INVALID_OP_CODE_MESSAGE. I could add a per-handler helper or a small enum of error triples instead. But TSDBErrorCode already holds the opcode constant these handlers use, so it's the obvious single home. Keeping the existing TSDBException and Status constructors also leaves the call shapes as they are. The detailed messages stay inline because each one names its handler or method.

The constants must hold exactly the values the literals had: 500, 400, 113, 120 and 123, plus the three message strings. Otherwise clients matching on code or text break. TSDB_QUERY_INVALID_RESPONSE_OP_CODE is the name for 123; I need to check that it doesn't clash with an existing constant or get confused with TSDB_QUERY_ERROR_OP_CODE, which is a header opcode and not an error code. There are probably other TSDB-handling classes with the same literals, and those need a search. A test should send an empty metric list, an invalid opcode and a malformed buffer, then assert the resulting httpCode, code and message match the old numbers and strings.